The screen-capture guard cannot be used from the new Kotlin login screen. Its constructor wants a provider of a type whose meaning is unclear, instead of an ordinary function that returns the extra event fields. Inside, it also leans on helpers with unclear names for result wrapping, map building, blank checks and event logging. I want the guard to accept a plain Kotlin lambda returning a map of strings. Its behaviour must stay as it is: the secure flag, the capture callback on API 34+, the retry after a failed registration, and the same event fields.

Today ScreenCaptureGuard stores its provider as an `l90`, and callers have to supply one. LoginActivity wants to write `ScreenCaptureGuard(this, "login", "login_page") { emptyMap<String, String>() }`. That only compiles if the parameter is a Kotlin function type, so the field and the constructor parameter become `Function0`. Nothing else about construction changes.

The body uses several helpers with unclear names, and I want to swap them for their standard-library meanings. In the callback registration, success stores `v12.a` and failure stores an `ik1` wrapper, which `jk1.a` later unwraps. Storing `Unit.INSTANCE` or the caught Throwable itself, then checking `result instanceof Throwable`, keeps the same rule. If `registerScreenCaptureCallback` throws, `callback` goes back to null and `callbackRegistered` goes back to false, so a later `enableSecure` tries again. In `reportEvent` the same pattern covers the provider. The `(Map)` cast sits inside the try, so a provider that throws, or returns something that is not a map, falls back to `MapsKt.emptyMap()` and never reaches the logger. The blank filter becomes `StringsKt.isBlank`.

Map building needs care. The six base fields (page_name, position, scene, action, secure_flag, api_level) are written into later by `extra.put`, so the map must be mutable. I use `MapsKt.mutableMapOf` with `Pair`s. A `mapOf` is read-only only in its Kotlin type; from Java the `LinkedHashMap` it builds for these pairs would accept the puts. The fallback map is only read, so `emptyMap` is fine there. Provided entries are put after the base fields, so a provided key such as "scene" still overrides the base value. I keep that order unchanged.

The logging call currently goes through `logEvent$default` with a mask of 12. I am switching it to `SplashHelper.INSTANCE.logEvent(eventName, extra)`, which assumes the trailing parameters keep their defaults. I still need to check that SplashHelper exposes a two-argument overload callable from Java and that its defaults match what the mask selected. ScreenCaptureCallback calls `reportEvent("screen_capture_detected", "captured")`, and that signature stays the same. The Kotlin stdlib classes now need imports.

A test should check four things. A provider that throws still logs exactly the six base fields. Blank provided values are dropped, while non-blank ones are merged and override base keys. The api_level field carries `Build.VERSION.SDK_INT`. A throwing registration leaves `callbackRegistered` false and `callback` null, so a second `enableSecure` attempts registration again. The check against a null value in the provided map probably needs a look as well, since `isBlank` on a null string would throw outside the try.